The profile drawer adapter still reaches into its host fragment through a handler field named `handler`. Other files are changing alongside this one, and the fragment's field is probably being renamed to follow the `m`-prefix convention for member fields. If the adapter keeps the old name, it stops compiling, and no drawer item can post its delayed action.

The drawer items must keep their current behaviour after the rename: My Profile, My Companies, Announcement, Settings, Select Clients, Contact Support and Sign Out.

In the click handling, the adapter compares the tapped label against each string resource in turn, using equalsIgnoreCase. On a match it posts a DrawerItemClickAction carrying an index from 0 to 6 onto the fragment's handler, delayed by 250 ms. A label that matches no resource does nothing. The only fragment field used here is the handler field, and the fragment is probably now exposing that field as `mHandler`. So the cause of the problem is a name mismatch, not a logic fault.

I could add a getter on the fragment and call it, which would decouple the adapter from the field name. That would widen the change beyond the rename, though, and the rest of the class already touches fragment members directly. So I simply point all seven postDelayed calls at `mHandler`. The index values, the 250 ms delay, the case-insensitive comparison order and the no-match fallthrough all stay exactly as they are.

I still need to check the fragment and DrawerItemClickAction for any other reference to the old name. The action's run method probably uses the fragment too. I also need to confirm the field's visibility still lets the adapter reach it.

A test, or a manual check, should tap each of the seven drawer entries and confirm that the matching action runs after the delay with the right index. It should also confirm that an unmatched label posts nothing. Compilation itself is the main guard against a stale reference anywhere.